Every in-app web activity decides for itself whether a link belongs to our own H5 site. Each one compares hosts by hand, and any other link goes straight to an external ACTION_VIEW intent whose failure is only printed. This is duplicated and inconsistent. All web screens should recognise site pages and hand off outside links in the same way.

In this activity, shouldOverrideUrl parses the URL with Uri and compares its host with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. If either matches, it returns false so the WebView keeps loading the page. Otherwise it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. The same block is copied across several activities, including VillagerOpenWebActivity, WebUrlActivity, PoorWebLinkActivity and WebCommentLinkActivity. Changing the host rule or the hand-off behaviour therefore means editing every copy. I want one site-page check, ApiUrls.isSitePage(url), and one external opener, AppApplication.openBrowser(activity, url), and every web activity should call both.

I could add a helper local to commlib, but the other copies live in different packages, so shared static helpers fit better. Here I pass WebHyAndBstActivity.this because the call is inside an anonymous listener. The Intent, Uri and TextUtils imports are no longer used, so they go. I still need to check that isSitePage keeps the old two-host match, including null hosts, and that openBrowser catches a missing handler rather than crashing. A test should cover both hosts returning false, an external URL returning true and being handed off, and a URL nothing can open.